The handler that parses the load-balancer reply for the IP, URL and proxy lists uses local names that say nothing about their contents: numbered arrays, generic "opt" values, an unclear "byName", and a separately numbered exception name in each catch. The URL list is also built as a raw, untyped list. This makes the parsing hard to read and review, and an unchecked list is easy to misuse. The parsing should read clearly, with names that match the JSON keys, and a properly typed URL list. How the reply is interpreted and applied must stay exactly the same.

Today the response callback reads three optional arrays from the reply. It reads "ip_list" and "proxy_list" as objects with "ip" and "port". It reads "url_list" as strings. It also reads "url_version" and "proxy_version" through optInt and narrows them to short. The locals carry names like optJSONArray, optJSONArray2, optJSONArray3, list, list2, list3, optString, optString2, byName and inetSocketAddress, plus catch variables ex2 and ex3. None of these says which list is which. Following the flow means keeping a mental map from numbers to JSON keys. The URL list is a raw ArrayList, so nothing stops a non-String from getting in, and the compiler cannot check the call that hands it to LbsManager.applyUrlList.

I am going to rename everything after what it holds: ipList, urlList and proxyList for the arrays; ips, urls and proxies for the collected results; entry, ip, address and socketAddress for the per-element values. I will type the URL collection as ArrayList<String>. Both catch blocks become plain ex. Each one lives in its own try scope, so the numbering never did anything. Other classes get the same kind of cleanup: NetworkConfig's context fields and prefs locals, and EffectHelloSpi's sticker locals. This is part of one naming pass and not a fix on its own.

I keep the shared declarations of entry, ip, port, address and socketAddress above both object-array loops. I considered moving each into its loop, which would be tidier. But that reshapes the method beyond renaming, and I want a reviewer to be able to confirm, line for line, that only names and one generic parameter change. Helper extraction for the two near-identical ip/port loops is tempting for the same reason. I leave it for later so that this stays a pure readability change.

The behaviour I must not disturb is subtle, so I check it as I rename. The port is still taken through optInt and cast to short, then widened back with & 0xFFFF before it reaches the InetSocketAddress constructor. An entry that fails to resolve, or that the constructor rejects, is still caught, printed and skipped while the rest count. applyIpList still runs only for a non-empty result, and pendingAddresses is cleared only then, which is what holds back the fallback later on. Empty URL strings are still dropped before the size check. The URL list is still applied only when it has at least one and at most 30 entries, so 31 entries are ignored entirely. Proxies still require proxyVersion > 0 and a non-empty list.

The one change that touches types is the generic on the URL list. I still need to look at LbsManager.applyUrlList's parameter type. If it takes a raw or differently parameterised list, the call might need adjusting or could produce a new warning. It most likely accepts a List or ArrayList of String, in which case nothing else moves. I should also rebuild to confirm no other code in the method referred to the old local names further down.

A test should pin down that parsing is unchanged. Given a reply with resolvable and unresolvable IPs, applyIpList should receive only the good addresses and pending addresses should be cleared. A reply with an empty or absent ip_list should leave them in place. A url_list containing empty strings should have them filtered. Lists of exactly 30 and 31 non-empty URLs should be applied and ignored respectively. A proxy_list without proxy_version should not be applied, while the same list with a positive version should be. A port above 32767 should come through as the correct unsigned value.